When the login server returns a response body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes while parsing it. Instead, a malformed body should be handled like an empty or failed login result, so the user sees a failure rather than a crash.

The login response handler in LoginApi parses the body string with Gson into a ResultLogin. The very next check already handles the case where resultLogin is null or its resultData is null. However, gson.fromJson throws JsonSyntaxException when the body is not parseable, so execution never reaches that check and the exception escapes the handler. I'll start resultLogin as null and wrap only the fromJson call in a try/catch for JsonSyntaxException. That way a bad body falls through to the existing null branch instead of getting its own separate error path.

I'm catching JsonSyntaxException specifically, not Exception, so unrelated bugs stay visible. I'm logging it with printStackTrace for debugging. An empty body probably makes Gson return null rather than throw, which the existing check already covers. A test should feed a non-JSON string into this handler and confirm that it takes the same failure path as a null result, with no crash.